The Room DAO names are inconsistent. `PlaylistDAO`, `SongDAO` and `LockDAO` use the uppercase suffix, while `ArtistDao` and `PlaylistSongDao` do not, so the use cases that inject them read unevenly. The names should be unified. The playlist lookup by id should also admit that a playlist may not exist. Callers like the liked-songs toggle must then cope with a missing row and not assume one is always there.

Right now the domain use cases import and inject `ArtistDao` and `PlaylistSongDao` next to `PlaylistDAO` and `SongDAO`. I'm renaming the two odd ones to `ArtistDAO` and `PlaylistSongDAO`. Every constructor and import that uses them has to follow, including the toggle-liked use case, the search, genre, playlist, recommended and new-releases use cases, flush and the storage migration. Probably the DAO interfaces, the database class and DI wiring too, which still need a look.

At the same time `PlaylistDAO.getPlaylistById` becomes nullable, which matches what Room returns for a missing row. In `ToggleLikedSongUseCase`, after inserting the `PlaylistSongEntity` for `LIKED_SONGS`, the code reads `isOffline` straight off the result. If the liked-songs playlist row is missing, that fails. I'm changing the check to `?.isOffline == true`. A missing playlist then just skips `DownloadService.start` rather than crashing.

Elsewhere, the places that build `PlaylistWithSongs` right after an upsert assert non-null with `!!`. The row should exist there, and in `SearchUseCase` the second lookup sits inside `runCatching`.

Tests should pin down two cases. With no liked-songs playlist row, the toggle should complete without starting a download. With an offline row, the download should start.